The product detail screen lacks test coverage for its warranty alarm switch. Turning the switch on should keep the alarm flag on the stored product and send that alarm to the server. Without a test, a regression in either step would go unnoticed.

The detail fragment's test class already covers loading and deleting a product. It does that by saving a product, opening the detail screen, waiting on the adapter's list, and then checking both the local repository and the fake API server. The warranty alarm row, a StateProductDetailViewItems.WarrantyAlarm item with an on_off_switch, has no test. I'll add one in the same style rather than a unit test of the view model. What matters is the whole path: the click in the row, the save to productItemRepository, and the sync that reaches the server.

The product needs a warranty expiration date in the future, 30 days ahead, because the alarm row probably only shows when there is a warranty date. I'll wait until that row is in the adapter list before clicking it, and click at its index rather than a fixed position. Saving and syncing run asynchronously, so both checks use awaitUntil. The test should pin down two things: warrantyAlarmOn becomes true locally, and the server's product has "alarm" equal to 1.